On the order confirmation screen, choosing 商家配送 does not reliably show the right delivery fee per shop: each shop's line and the grand total must show "含运费" and add the 5元 fee exactly when that shop is set to delivery. Also, a failed order submission must not leave the screen stuck loading, and an address deleted elsewhere must disappear on return, with submit then asking the user to pick an address.

In ShopCarListAdapter2 each shop row's "合计" label and its sum in changeStatus depend on `type`, not on the row's own CartInfo: `type==1` means no fee, anything else adds 5. Both the 上门 and 商家配送 click handlers update CartInfo's shipping flag, but the label text and the fee come from `type`. If `type` is shared across rows, which seems likely, the latest tap on one shop decides how every shop's label and fee are computed. The delivery and pickup icons are also set only inside the click handlers, so a recycled or rebound row can show an icon that does not match its CartInfo.

I'll make CartInfo.isShipping() the only source for both: the label says 含运费 and the sum adds 5 only when isShipping() is true. On every bind, iv_shangmen and iv_shangjia get their images from that flag. `type` is still assigned in the handlers, but the text and the fee no longer read it. The activity's own total has to agree with the rows, and it still needs a look.

The test in OrderTest selects all cart items and opens the confirm screen with 张三 and two shops. It taps 商家配送 and accepts the fee dialog, then expects "合计:95.00元(含运费)" and "合计:94.00元(含运费)" on the rows and "合计：203.00元(含运费)" overall. It refuses order/makeOrders once with "库存不足" and once with no message, and checks that loading ends both times. Last, it clears the addresses, resumes the screen, and expects an empty name and the toast "请选择收获地址" on submit.